The top-five ranking list does not record scores properly. A score never takes an empty rank. A score that beats an existing entry is overwritten by the old entries instead of pushing them down. Entries stored without a "prefix:" cannot be parsed. Scores should land in the right place, and lower entries should move down one rank.

In `storeRankingList`, a null rank is skipped with `continue`, so on a fresh store nothing is ever saved. When a higher score is found at rank j, the method writes the new entry under key j+1. It then re-adds `list[i]` under key i+1 starting from i=j, so the old entry lands on the same key and overwrites the new one. Nothing shifts down. Separately, `formatRank` only parses when the ":" index is greater than 0. An entry stored as plain "score|special" (index -1) therefore comes back as null and is probably never compared.

My plan has three parts. A null rank should mark the score as saved and stop the search. Re-adding should go to key i+2, stopping past rank 5 or at the first null, so the lowest entry drops off. `formatRank` should accept any index other than 0, and a missing prefix then means substring(0), the whole string. I also need to update the doc comments.

A test should fill the list from 300 to 800 in ascending order. This exercises free ranks, shifting and dropping the lowest. Then a score of 100 should be ignored, and 550 should slot in fourth, which pushes 500 down and drops 400.